The army "set official positions" screen (ArmyOfficialPositionSetListActivity) no longer builds. The shared MVP base activity, the position-set adapter and the presenter callbacks have settled on new names and signatures. This screen still overrides hooks that no longer exist, reads the presenter and context under old names, and uses adapter properties that are now accessor methods. It needs to build against the current base classes and keep working the same way: load members for a level, cap selection at the maximum, show the "任命（n/max）" count, submit appointments, and notify the current-position list when an appointment succeeds.

At present, this activity extends the MVP base activity and overrides readExtras, initListeners and loadData. It reaches the presenter through `presenter` and the context through `getContext()`, and it builds its placeholder states with getLoadingView, getErrorView and getEmptyView. It reads `adapter.selectedCount` and `adapter.selectedUids` as properties. Its callbacks are typed as BaseBean<Any>? and BaseBean<ArmyMember>?. The sibling activities are moving to handleArguments, initListener, initData, `mPresenter`, `mContext`, `errorView`, `loadingView` and createEmptyView(). Under the new base class, every one of those overrides here is stale, so this file probably fails to compile rather than misbehaving at runtime.

The cause is the base-class and contract rename, not anything in this screen's logic. That means I should only rename and retype, and leave the behaviour alone. I rename the overrides to handleArguments, initListener and initData. I switch `presenter` to `mPresenter` and `getContext()` to `mContext`. The loading and error views become the `loadingView` and `errorView` properties, and the empty view comes from createEmptyView(). ArmyPositionSetAdapter now exposes getSelectedCount() and getSelectedUids() as functions rather than properties, so the comparison against max, the two places that format the button label and the edit call must call them. I could add property shims on the adapter to keep the old call sites, but the other activities already call the new names directly, so consistency wins.

The contract's view callbacks now take nullable payloads: onDismissResult gets BaseBean<Any?>? and onMemberInfoLoaded gets BaseBean<ArmyMember?>?. I update both signatures so they still override. The body already null-checks `baseBean.data` before using memberList, so the nullable data type is handled. LiveEventBus.get("armyAppointSuccess") needs an explicit <Boolean> type argument so that post(true) type-checks. This matches the current-list activity, which observes the same key as Boolean, so the event still reaches that screen.

The selection rules must stay exactly as they are. When the selected count equals max, only an already-selected member whose position isn't "1" can be toggled. Below max, a position "1" member is still left untouched. Notifications still offset by headerLayoutCount. The bundle keys (id, level, maxSelect, selectList) don't change. handleArguments must still run before the lazy adapter and createPresenter, since ArmyPresenter2 is built with `id`. I should confirm that ordering in the new base class. Other callers of ArmyPositionSetAdapter that still use the property form also need the same update, probably in the current-list activity.

A test should check that the screen opens with the expected extras, loads members, and shows "任命（n/max）" with the preselected count. It should also check that selection never goes past max and that members with position "1" stay fixed. Finally, a successful appointment should post true on "armyAppointSuccess", finish the activity, and trigger a reload of the current-position list.